The feed list screen talks to its HTTP and JSON libraries through cryptic one-letter names such as x.a(...).d(...).c(...) and a JSON type called w. Nobody can tell which call sets the user agent, which sends a form field and which picks the response format, so the code is hard to review or change safely. It is also out of step with the helper and activity-field names that the rest of the app now uses. I want this screen to read in terms of the real Ion and Gson APIs and match those names, with requests and results exactly as they are today.

Right now getRss builds its URL with AppUtils.getFeedUrl. It then calls x.a(this).d(url), casts through com.b.b.b.d, calls .c(...) with a desktop Firefox user agent, then .a(Charset.forName("utf-8")), and hands the result to .a(new RssCallback(this)). The load-more path does much the same. It casts through com.b.b.b.d and then com.b.b.b.i, passes a mobile user agent to .c, and makes three two-argument .c calls for UAC, date and limit. It ends with .a() and .a(new FeedJsonCallback(this)). loadMoreFuture is typed Future<w>, and the image loop writes each item's non-empty image into activity.channelImages[position]. The meaning of these names is unclear from the code itself, which is the whole problem.

The mapping follows from how each call is used. x.a(context) becomes Ion.with. d(url) becomes load. The single-string c becomes userAgent, and the two-string c becomes setBodyParameter. a(Charset) becomes asString, a() becomes asJsonObject, and the callback-taking a becomes setCallback. w becomes Gson's JsonObject. I am keeping the explicit casts and using Builders.Any.B for the request builder and Builders.Any.U for the body-parameter stage. Those casts are already in the existing chain and pin the fluent chain's static types. Dropping them is a separate question, and I don't want it mixed into a rename.

I could also put a small wrapper of my own in front of the HTTP library, but that adds a layer and its own risk. What I want is the same requests made readably. The renames have to land together. FeedJsonCallback must implement FutureCallback<JsonObject> with onCompleted so that setCallback accepts it. RssCallback probably needs the same treatment for String. ActivityReadSingle and NewsReaderFragment use the same library and move in step. The AppUtils helper becomes buildRssUrl and the activity field becomes categories, so I need to check that both are declared under those names. I also need to confirm the field is still a String array indexed by position that is meant to hold a channel image.

Several behaviours must hold exactly. The charset stays utf-8 for the RSS request. The two user-agent strings and the body values stay the same, including limit "10" and date taken from the last item. That last part still depends on items being non-empty, as the comment says. The null check before writing the image stays. So does the IndexOutOfBoundsException catch, which still covers an array write past the end.

The first test is simply that everything compiles against Ion and Gson with no leftover short names. Beyond that, a test against a local server should show that load-more sends the mobile user agent and the UAC, date and limit fields with the expected values, and that the RSS request carries the desktop agent. It should also pin that a response with success "true" in any case appends items, and that any other value adds nothing. Finally, it should check that an item image lands in the activity array at this fragment's position, and that nothing is written when the array is null.